The profile-updating code in the cookie library depends on a helper class from an unrelated crash-reporting package to compare cookies, check for empty strings and derive ownerId and country. Its method names are unclear, so nobody can tell what counts as "the same cookie" or how the derived ids are computed. The cookie library should own these helpers under readable names, with documented behaviour, and should stop depending on that package.

Today ProfileUpdater merges pending updates into the current profile through `com.crashlytics.android.a.x`. It uses the two-argument `a` to decide whether an incoming primary or secondary cookie differs from the stored one, the one-argument `a` as an emptiness test on guid and region, and `b` to turn a non-empty guid into ownerId and a non-empty region into country. The names say nothing, and the class belongs to another library. CookieMergeTask, CookieInfo, DiskCacheActor and the fetch, registration and details callbacks use the same class, so I am moving them all together onto a single `CookieUtils` in `com.yahoo.cookie`.

I am writing the helpers out explicitly rather than keeping thin wrappers around the old calls. `isSame` treats two cookies as equal when name, value and domain match, and counts two nulls as the same. `isEmpty` wraps `TextUtils.isEmpty`. `hash` returns the lowercase hex SHA-1 of the UTF-8 text. The stored primary can be null. The update side is already null-checked before the comparison, so a null stored cookie compares as different and the update is applied, which is the intended result. Empty guid or region still yields "" rather than a hash. Because ownerId and country may be persisted or compared across runs, I still need to confirm that the new hash matches whatever `b` produced before.

Tests should pin these cases down. An equal primary cookie must leave `changed` false. Cookies that differ only in path must count as the same. A non-null secondary must always be applied, even when `changed` is already set. An empty guid must give an empty ownerId, and a non-empty one must give 40 lowercase hex digits that are stable for the same input.